The tab listener that switches the editor between its textures and fonts panels is written against unclear short names for the tab-selected listener interface, its callbacks and the tab's position field. It should use the standard Material TabLayout listener API so that it compiles against the real library and the panel switching keeps working.

Right now TabSwitchListener implements TabLayout.d_2. It overrides b, a and c, each taking a TabLayout.g_2, and it switches on the tab's d field. Position 0 hides fontLayout and shows textureLayout. Position 1 shows fonts. Any other value leaves both layouts alone. These short names have no clear meaning, and the public Material TabLayout does not expose them. The sheet classes are moving onto BottomSheetDialogFragment, BottomSheetCallback and Picasso at the same time, so this listener should move to the real API too. I map the interface to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. b becomes onTabSelected, a becomes onTabUnselected and c becomes onTabReselected.

For tab.d I use getPosition(). It is the documented accessor, and I should not rely on a field name that may not exist. The bodies stay as they are: unselect and reselect still do nothing, and the switch cases keep the same visibility changes. I will update the doc comment so it talks about the position instead of tab.d.

I still need to check where EditImageActivity2 registers this listener, because it should go through the standard add-listener call. A test should select tab 0 and tab 1 and check which layout ends up VISIBLE and which GONE. It should also check that any other position changes nothing.